The settings screen no longer builds against the user model. The signed-in user's profile class now uses descriptive field names, but the settings fragment still asks the current user for an account, name, school, city and avatar under the old names. The screen should show the user's name, university, college, email, gender and avatar from the current model. It should also open the same per-user preferences file that login and registration write to, so settings saved for a user are found again after login.

When logged in, SettingFragment opens its preferences file under currentUser.getAccount(). In two places, the 900 refresh case and the initial account load, it fills nameText, schoolText and cityText from getName(), getSchool() and getCity(). For the avatar it builds both the server URL and the local cache path from getAvatar(). The profile model is being reshaped into named fields: userId, userName, university, college, avatarPath and so on. Once that happens, none of these old accessors will resolve, and the fragment stops compiling.

The preferences file name is the part that matters most, beyond compiling. LoginResultHandler and RegisterResultHandler now create the per-user file with getSharedPreferences(currentUser.getUserId()) and store "current_user_id" from the same value. loadPreferences has to use getUserId() too. Otherwise the fragment reads and writes a different file from the one login filled with user_name, gender, university, avatar_path and the rest. The anonymous case keeps using "raying_preferences".

For the text fields I map name to getUserName() and school to getUniversity(). The view named cityText will receive getCollege(). The model has no city field, and college is the closest location-like value. The label next to that view in the layout still needs a look so it does not keep saying "city". I considered putting alias getters such as getName or getSchool on the model so this file could stay as it is. The model is dropping exactly that kind of alias, getText1Alias, and two names for one field is what made the old class hard to read. So I will call the new names directly, as ModifyInfoActivity now does.

The avatar logic keeps its shape. I swap getAvatar() for getAvatarPath() in the null check, the remote URL and the local path under AppConfig.appSecret, so the cached file and the download point at the same relative path. ModifyInfoActivity builds its paths from getAvatarPath() too, so both screens will share one cached image. The gender comparison against "男" and the emailText fill are unchanged. I should check that the model still exposes getGender() and getEmail(). A setter for email is visible, and getGender() is present.

A test should log in a user with a numeric id and open the settings fragment. It should then assert that the preferences file opened is the one named by that id, the same file LoginResultHandler wrote. It should also assert that the name, school and college views show the user's userName, university and college. The avatar check needs both cases: a cached file under appSecret plus avatarPath gets loaded locally, and a missing one triggers a download from the URL built from the same path.